Liking or disliking a post updates the feed optimistically, and a background request then rolls the post back on error or applies the server's dislike numbers. Both of these steps write to the list position captured when the tap happened. If the feed is refreshed, grown or reordered before the reply arrives, the wrong post gets overwritten. Replies should always land on the post that was actually tapped, wherever it now sits.

In `toggleLike` and the dislike function, `i` comes from `list.indexOfFirst { it.id == postId }` before the post is changed optimistically. A `Thread` then calls `Api.postLike` or `Api.postDislike`. On error, and in the dislike `needRealName` case, the main-thread callback does `list[i] = old`. In the dislike success path it reads `list[i]` and copies in `dislikes` and `disliked` from the reply. All of these trust that index long after it was taken. A refresh or a new post inserted at the top shifts the entries, so the callback can write another post's data, or `old`, over the wrong entry. If the list has shrunk, it can even index out of range.

The fix is to look the post up again by id inside each main-thread callback. For the three rollback spots I'll add a small private `restore(old)` that finds `old.id` and writes `old` back only when `k >= 0`. If the post has disappeared, the write is simply dropped. The success path gets the same fresh lookup inline, because it merges fields into the current entry rather than replacing it. Caching the index more carefully would not help, since the list can change in any way. The `toggleLike` doc comment should now say the saved copy goes back wherever the post stands. A test should insert a post at the top (or refresh the list) before the reply resolves. It should then check that only the tapped post is rolled back or updated, and that nothing happens when that post is gone.